On the activation-code login screen, a successful login sometimes never reaches the main screen. If any recommended-hub prefetch request fails, returns a hub without an id or headers, or there are no hubs at all, the user stays stuck on the activation screen. Each time the code expires, the old timers and activation pollers keep running alongside the new ones. A failure to fetch a code leaves a blank, silent screen instead of the error screen. Widget cleanup can also stop partway and skip entries. Login should always finish cleanly, and failures should be visible.

Once the menu loads, `onCompleted` fires one `HubRequest` for each menu item that passes the deviceView filter. Navigation only happens inside the success callback, and only when `preFetchHubs.size == hubTotal`. That condition counts added hubs, not answered requests. A request that errors never adds anything. A hub with a null item id or null headers is also skipped. In both cases the count never reaches `hubTotal`. With `hubTotal` at 0 no request runs at all, so nothing ever calls the navigation code. The error handler makes things worse: it removes `hubsSubscription`, a single field that each loop pass overwrites, so it usually drops the wrong request.

My fix is to count completions instead of successes. I keep a local `hubsDone` per `onCompleted` run and increment it in both the success and error callbacks. When it equals `hubTotal`, I run the write-page-and-navigate block. I move that block into its own method so both callbacks and the zero-hub case can share it. I check for `hubTotal == 0` before the loop so navigation still happens with no requests. Each request gets its own local subscription, and its error handler removes exactly that one. Hubs with null ids or headers still stay out of the prefetched list, but they count as done. A counter field would be shared across repeated completions; a local captured by the closures stays separate for each pass. The two deviceView filters still have to match exactly. If they drift apart, the count can overshoot or fall short, so I'm keeping the comment that says so.

In the widget pass in `onNext`, the index range is fixed at the start, and widgets are removed as it goes. After a removal, the next widget slides down into an index that has already been visited, so it gets skipped. The range also runs past the new end, which throws into the catch and ends the pass early. Walking the indices from the last one down to 0 fixes both problems, because a removal only shifts widgets that have already been visited. I considered collecting matches first and removing them afterwards, but that is more change than the problem needs.

For code renewal, every completion of the code request adds a new countdown timer and a new poller to `subscriptions` and never drops the earlier ones. The poller's `takeWhile` checks `keepPolling`, and that flag is set back to true each time, so old pollers keep polling with stale state. I'll keep the countdown and poll subscriptions in fields and remove both from the composite before asking for the next code. Removing from an RxJava 1 `CompositeSubscription` should also unsubscribe them, though I want to confirm that for the version this project uses.

Right now the code request's error handler is empty. I'll replace the current fragment with `ErrorFragment` in `R.id.layout_fragment_container`, but only if the activity exists and isn't finishing. I'll catch `IllegalStateException` in case the state has already been saved. I still need to check that `ErrorFragment` can be built with no arguments and is meant for this container.

Tests should cover several cases. When one of several hub requests fails, MainActivity still starts. When there are zero hubs, it starts right away. A hub with null headers counts as done but doesn't appear in the "PreFetchHub" extra. In the widget pass, adjacent widgets that match are all removed. When a code expires, only one poller and one countdown are active afterwards. A failed code request shows `ErrorFragment`.